The new-word learning presenter no longer compiles. The data-access classes, the preferences helper, the app-wide user field and the RxJava scheduler and disposable calls it uses have all been moved or renamed elsewhere in the project. The review and exercise presenters are already being brought in line with the new names. The learn screen must build against the current API and behave exactly as before. That means mastered-word counting, the offline fallback for mastery reports, study-time records, and saving and resetting the group size must all keep working. Until then the app cannot ship.

Right now the presenter imports `CourseDao`, `MasterWordReportDao` and `StudyInfoDao` from the `data.source.database` package, and `PreferenceUtil` from `util`. It reads the logged-in user through `ForeignersApp.user`. Every Rx chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` or `Schedulers.newThread()`, and the video-explain, mastery and group-loading chains register their subscription with `compositeDisposable.add(d)`. None of these names match what the rest of the codebase now exposes, so the class is just left behind by the rename. The neighbouring presenters show where things went. The DAOs now live under `data.source.local`, next to the existing `WordStore`. The study-info writer is now `StudyInfoRepository`, and the preference helper is `PrefsUtil`.

I want a pure rename with no change in logic, so I am not touching any control flow. `loadWords` still returns early when there is no user. The mastery path still increments `studied_total` and persists the course before calling `masterAction`. It still saves a `MasterWordReportTable` locally on error, now through `MasterWordReportDao.saveReport`. `increaseTodayLearned` still bumps `learn_today` and calls `CourseDao.updateCourse`. When the last card is done, the group counter `learn_current_group_num` is still reset to 0, and it is still read back as an int when loading. `reportLearnRecord` still passes the same five arguments, type, word id, start time, duration and the 1/0 learned flag, now to `StudyInfoRepository.saveStudyInfo`.

For the scheduler and disposable calls I am using the forms the other presenters now use. The io scheduler becomes `io.reactivex.f.a.b()` and the new-thread one becomes `io.reactivex.f.a.d()`. In this class the main-thread scheduler becomes `io.reactivex.android.b.a.a()`, and the disposable container is registered with `a(d)`. What these short accessor names mean is not clear from the names themselves, so I am matching them one for one with the calls they replace. The unfamiliar-word report keeps its current pairing of io subscription and new-thread observation, and its callbacks stay as they are. The review presenter still calls `AndroidSchedulers.mainThread()` directly in one place. I could use that same style for observeOn here, but I would rather keep all the scheduler calls in this file in one consistent form. I still need to confirm that `io.reactivex.android.b.a.a()` really resolves to the main-thread scheduler before relying on it.

The user field needs a careful look. I am moving this class to `ForeignersApp.currentUser`, but the review and exercise presenters are switching to `ForeignersApp.userInfo`. Before finishing I need to check which field `ForeignersApp` actually declares. If these two names don't refer to the same thing, one set of presenters will fail to compile or will read a field that is never set.

The null handling stays as weak as it is now. Only the user itself is checked in `loadWords`. The mastery and today-count paths still dereference `last_course` without a check, so a user with no course would throw there just as before. The `(ArrayList<WordTable>)` cast on the loaded group also stays, along with its comment. Whatever `loadLearningGroup` returns still has to be an `ArrayList`.

A test should pin down the behaviour that the renames could quietly break. Marking a word mastered should raise `studied_total` by one and persist the course. A failed `masterAction` should leave exactly one saved report carrying the word and course ids. Finishing the last card should write 0 to `learn_current_group_num` and show the empty state. Each card result should produce a study-info record with the learned flag set to 1 or 0. A build of the whole module is also needed, because other callers of the old DAO, preference and user names probably still exist outside these presenters.